The alarm edit screen cannot show an alarm that already exists. The routine that reads a stored alarm and fills in the form belongs to the old alarm view model, so the editor's own view model has nothing to call when the user opens an alarm. As a result, the title, snooze switch, repeat days, snooze text and progress, countdown and ringtone selection are not filled in. Opening an existing alarm should populate the editor from the stored alarm, with the same defaults as before when no alarm exists for the id. A new alarm should still get the ringtone list with the default tone first.

Today loadAlarmDetails is an extension on AlarmViewModel. It reads the alarm by id on the io dispatcher and fills the title, snooze flag, days of week, snooze text and progress, and countdown. It sets the loaded flag and launches a preview coroutine. It then posts a ringtone list, with the default tone inserted at index 0, and marks the stored alarm's ringtone by comparing each uri with groupName. When no alarm exists, every field falls back to a default: priority, weight and limit become 0, the unit becomes SECONDS, and the first stored ringtone, at index 1, is picked. All of that logic is right. It is simply attached to the wrong owner, because the screen that needs it is driven by AlarmEditViewModel.

The fix is to retarget the same function onto AlarmEditViewModel and point each write at the field the editor actually exposes. The title goes to title, the countdown pair goes to countdownEvent, the loaded flag goes to isLoading, the ringtones go to ringtoneList, and the loaded alarm goes to loadEvent. I still need to check that isLoading really means what the old isLoaded meant, because it is set to true at the end of loading. The alarm is fetched through the use case's generic call with JobSpec instead of getAlarmById. The helper coroutines become the editor's own bodies: SnoozeTextUpdater, SnoozeProgressUpdater and WeekDaysBuilder. They are started through CoreUtils.launch with mainScope so they match how the rest of the editor launches its work. I prefer this over keeping a second view model alive and bridging its LiveData, because then the editor has one source of state.

Around this, AlarmEditViewModel needs a ringtoneList MutableLiveData that is initialised in its constructor. It also needs a coroutine body that runs loadAlarmDetails for an alarm id. A new alarm has no stored record to load, so it gets a smaller routine. That routine reads the ringtones on io, puts the default tone in front, posts the list to ringtoneList and selects index 1. This matches the no-alarm path of loadAlarmDetails. If the repository returns no list, that routine returns early and posts nothing. Whether the editor's screen observes loadEvent and countdownEvent the way it used to observe the old LiveData still needs a look.

A test should cover both paths. For an existing id, it should check that title, snoozeEnabled, daysOfWeek and the countdown pair reflect the stored alarm. It should also check that ringtoneList starts with the default tone and that the ringtone whose uri equals groupName is selected. For a missing id, it should check that the countdown starts at (0, SECONDS), snooze is off, and index 1 is selected. It should also confirm that loadEvent posts only when an alarm is found.